Nothing checks the inventory list when the device rotates while the filter screen is open. In that case the list screen is destroyed and rebuilt before the filter result comes back. A user who ticks "low quantity" and taps done must still see only the items at or below their reorder level, not the full list or an empty one. I want a regression test for exactly this path, so that a later change to saving state or to handling results cannot quietly drop the chosen filter.

The existing tests in this class open the inventory screens through Robolectric. They use helpers such as `run`, `open`, `rows` and `Screens.waitFor`, and none of them rebuilds `InventoryActivity` between starting the filter screen and getting its result. On a real device, rotating while `InventoryActionActivity` is in front destroys the list activity. The result then reaches a fresh instance that has only its saved Bundle to go on. If the filter result were applied to state that the new instance does not rebuild, or applied and then overwritten by a reload during resume, the user would see the wrong list. No current test would catch either failure.

The test needs a list where the filter visibly changes something. I plan two products: one with quantity 2 and reorder level 5, which is low, and one with quantity 9 and no reorder level, which is not. I mark the consultant's subscription active first, so that no subscription dialog sits over the recreation. After the first load I wait until the recycler holds 2 items. Next I tap `action_filter` and capture the started-for-result intent. I pause and stop the list, open the filter activity with that intent, tick `filter_check_low_quantity` and tap `action_done`.

I order the recreation by hand and do not use `ActivityController.recreate()`. Android delivers `onActivityResult` after start, restore and post-create, and before resume. A plain recreate runs straight through to resume and gives me no point to deliver the result in between. So I save the instance state into a Bundle, destroy the old controller, and build a new one with `create(saved)`, `start`, `restoreInstanceState(saved)` and `postCreate(saved)`. I call `receiveResult` with the filter's result code and intent, then `resume().visible()`. This also checks that a load started in `onCreate` does not race the filtered reload.

For the assertion I wait until `inventory_list_progress_view` is gone rather than polling an item count. A count of 1 could briefly match a half-finished state, while waiting for the load to end means I assert on the final list. Then I expect exactly one row, and that row contains "Lip Gloss". That name probably comes from the catalog fixture for product 100, and I should confirm it before relying on it. The test needs imports for `Bundle` and `CheckBox`.